The security manager API lazily creates a shared application context on first use. When several threads make that first call at the same moment, each can create its own context, and the last one wins. Also, the debug log line that reports a created user context fails when no user context was produced. Both paths need to behave reliably.

The app-context method checks `_appCtx == null` and then assigns the result of `doCreateAppUserContext(appCode)` with no coordination. Two threads can both see null, both call the business delegate, and overwrite each other. That breaks the rule, stated in the comment, that only the first call's appCode is used. I'll wrap the check and the assignment in a `synchronized` block on `R01MSecurityManagerAPI.class`. `_appCtx` looks like a shared cache across instances, so locking on the class fits better than locking on `this`. I'm not adding double-checked locking, because that would also need the field to be volatile, and I haven't confirmed how the field is declared. A plain synchronized block is simpler, and this call is not a hot path.

In the user-context method, the debug message calls `userCtx.getUserName()` unconditionally. If `userCtx` comes back null, a log statement would throw, but only when DEBUG is on. I'll make the message print null in that case instead. A test should run concurrent first calls and check that the context is created once, then call with DEBUG on and a null user context and check that nothing throws.